The Unit class is cluttered with local variables that are assigned and never read. Examples are `int result` captured just before a return, `elapsed` holding `getIdleTime()` only for a comparison, `moved`, `toTarget`, `away`, `toAim`, `offset`, `probe`, and a `drift` that starts at 0 and is never touched again. They make the unit logic harder to follow and produce a steady stream of unused-variable warnings that hide real problems. I want these dead locals gone. Every method must keep exactly the same behaviour, calls and return values.

Throughout Unit there is one repeated pattern. A local is declared on its own line and assigned inside an expression, usually a condition or a return, and then never read. `resolveInteraction(touch, cell)` is stored into `result` only to test `> 0`. The mask function returns `result = ~mask & 0xffff`, and the slot-position function returns `result = start + slot * (span / (count - 1))`. `updateWalkOut`, `updateBreakFree` and `updateIdleTimer` each stash `getIdleTime()` into `elapsed` before comparing it against 800, 3500 and 1000. The vector helpers bind `GameCore.subtract(...)` or `GameCore.add(...)` results to `away`, `toTarget`, `toAim`, `offset` or `probe` purely as a by-product of passing them on. The aim routine also declares `int drift = 0` and never uses it.

None of these names carries information the expression doesn't already show, so the fix is to inline each one and drop its declaration. I don't want to rename them into something "meaningful" or split the expressions into separate statements. That would keep a variable alive only for readability, and the method names (`getIdleTime`, `tryMoveStep`, `subtract`) already say what the value is. Removing them is the smallest change that silences the warnings and removes the noise.

The main risk is altering evaluation. Each call must happen exactly once and in the same order. Inlining an assignment-in-expression preserves that: `getIdleTime()` is still called once per update, `tryMoveStep()` is still called once in `updateGuard`, and that matters because the comment says it may already have destroyed the unit when it returns false. `resolveInteraction` is still invoked for every matching cell. In the marking loop, `isTargetable(unit = (Unit) cell)` becomes `isTargetable((Unit) cell)`. The cast has to stay, both because the parameter type needs it and so the cast still happens at the same point.

I have to be careful not to over-remove. In the points calculation, `result` is dead but `base` is not, because it is assigned and then reused as `base >> 1` in the same expression. It stays, along with the comment explaining the arithmetic. In `tryMoveStep` and the similar 120-step mover, `next` is assigned in the `isOnBoard` test and probably read afterwards, so I keep it. In the aim routine, `offset` is still filled by the `switch(side)` and used to build `origin`, so only `drift` and `toAim` go. In the first interaction loop, `Unit unit = (Unit) cell` is real, since it feeds `scoreUnit(unit, 28)`.

This is confined to Unit's method bodies, and no signatures change, so callers are unaffected. Related cleanups in neighbouring classes, such as redundant casts and unused locals, can go alongside. Nothing in Unit depends on them, though, and vice versa. The comments attached to the touched lines, about the 0x1ff heading scale and about `tryMoveStep` destroying the unit, still describe the code accurately and should be kept.

For verification, the compiler's unused-local warnings for these methods should disappear while the build stays clean. Behaviourally, a test should pin down the pure functions: the mask result for a few masks, the slot position including the `-1` early return, and the points value, where a table value of 5 at weight 3 gives 100 per the comment. It should also check the state transitions at the idle-time thresholds: greater than 800 for walk-out, greater than 3500 for break-free, and at least 1000 for the idle timer. Finally, it should check that `updateGuard` still returns early when `tryMoveStep` fails. These results should be identical before and after.